Once every toggle has been moved into the hidden area of the toggle settings screen, the empty shown strip should still accept a hidden toggle dragged onto it. Tests need a way to drag a toggle and drop it onto a given area of the screen, and this empty-strip case has to be pinned down so it doesn't quietly break.

The test helper class has `drag`, which hands a single event straight to one listener, and `actions`, which gathers the broadcast intents. Neither one drops onto a particular area of the screen. The empty-strip case depends on where the drop lands: the shown strip has no children, so calling some child's listener isn't possible. The events have to go in at the window root, positioned over the target, and the view hierarchy then routes them the way it would on a device.

So I'll add a helper that takes a target view and a clip label. It reads the target's location in the window, then sends started, location, drop and ended events to the root view. Each event sits at the target's centre and carries a plain-text clip description holding the label. The label is the toggle id the handlers expect. The test hides every shown toggle through the hidden frame, long-presses GPS, and drops it on `show_toggles_scrollview`. It then checks that GPS is the first shown label and that the persisted shown ids become just 10.